The comments in the trip details presenter still describe behaviour in terms of "BooleanUtils.n", a name that means nothing to a reader. The code they describe actually branches on whether this is the driver app. Because of that mismatch, anyone maintaining the date display or the repeat card has to work out the real condition on their own. The comments should state the behaviour in terms of the driver app. The two repeat-trip click actions should also get a short explanation of what each one does.

Two comments in TripDetailsPresenter mention "BooleanUtils.n". The conditions under them both call AppContextUtils.isDriverApp(tripDetailsActivity). The first comment sits on the date text logic. Outside the driver app, createdAt is used. In the driver app, closedAt is used, or the ongoing label when closedAt is null. The second sits on the repeat card, which is hidden in the driver app regardless of canRepeatTrip. The stale name misleads. Someone searching for BooleanUtils.n could end up chasing an unrelated flag. So I will reword both comments around the driver app and keep the behaviour they describe exactly as it is.

I also want a note above the repeat-trip listeners. They call finishWithRepeatTrip with a boolean: the repeatTrip button passes false, and the reverse option presumably passes true. A reader can't easily tell that these mean "the same trip again" and "the way back". I could rename or extract the listeners, but this is a comment-only cleanup and I don't want to touch any runtime code. So the note will say which listener is the trip again and which is the way back. I should confirm the reverse listener really passes true before I write that. Nothing runtime changes, so no new test is needed. Existing tests of the date text and repeat card visibility should pass untouched.